After the vocabulary list screen is recreated (for example on rotation), the title is missing or wrong, and going back no longer behaves as it does on a fresh start. The screen should keep its category title and proper back navigation across recreation.

Right now `displayView()` runs only when `savedInstanceState` is null. On recreation the restored fragment is kept, but nothing sets the activity title again. The `bundle` that `onBackPressed` reads also never gets its "catID" entry. So the title is lost, and the back logic probably fails on a missing value and lands in the empty `catch (Exception er)` block. When that happens, back does nothing at all. I want to leave the fragment handling alone rather than rebuild it in `displayView()`, because the existing comment says the restored fragment is kept.

In the recreation branch I'll put `catId` back into `bundle` and set the same title text: "Favorite vocabularies" for 0, "New vocabularies" for -1, and otherwise `catTitle` + " - Vocabulary". I need to check that this text matches what `displayView()` sets. As a fallback, the catch for `Exception` in `onBackPressed` should call `super.onBackPressed()`, so an unexpected failure still goes back instead of being swallowed. A test should rotate the screen for each catId case and then confirm two things: the title is right, and back leaves the screen.